The bundle rates screen no longer compiles against the current APIs of its collaborators. The rates and bundle lists are typed too loosely for the adapter, the registered-MSISDN region code is read as a property that is probably no longer exposed that way, and the top-up amount argument uses an outdated parameter name. Bring the screen back in line so the app builds and behaves as before.

Right now BundleRatesActivity builds its lists as mutableListOf<Any>. It adds a ListTitle for rates, then destination.rates, and later the welcome bundles, global credit and regular bundles, before handing them to the adapter. The adapter's update now probably expects a list of BundleListItem, so an Any list will not pass. I type both lists as BundleListItem. This only works if ListTitle, the rate entries, the welcome bundles, the global credit entry and the regular bundles all implement that type. That still needs a look, and any that don't have to be brought into the hierarchy. Using Any and casting at the call site would hide mismatches, so I don't want that.

The region code comes from Utils.regionCodeFromRegisteredMsisdn. I switch it to Utils.getRegionCodeFromRegisteredMsisdn(), which probably matches how Utils exposes it now. I leave the event-name formatting alone, including the odd names produced when isoCode is null. TopUpAmountActivity's Argument names its field amount, not price, so the top-up call passes amount. The same kind of argument renames happen alongside in RatesDetailsActivity, SelectCountryActivity, OffersAdapter and the deep-link handler. A test should check that the rates list still starts with the title even when rates is null, that bundle order is preserved, and that the chosen top-up price arrives as the amount.